Each Compose UI test class copies the same helpers: a private waitForText that polls for a node with the given text and prints the semantics tree on timeout, and the same four login steps (wait for "Přihlásit se", type into E-mail and Heslo, click the button). Some classes also copy a generic wait and a typeInto. These copies drift, and any change to the login screen or the wait behaviour means editing every class. Every test class should use one common way to log in and to wait for on-screen text, and each should behave as before.

Today the object-detail test class has its own private waitForText. It calls rule.waitUntil with 15_000 ms until rule.onAllNodesWithText(text, substring) finds at least one node. On failure it prints rule.onRoot(useUnmergedTree = true).printToString() and rethrows. openObject then logs in by hand. It waits for "Přihlásit se", types into the nodes matching hasText("E-mail") and hasText("Heslo") with hasSetTextAction, scrolls to the button and clicks it. Then it waits for "Pokyny k objektu". The notifications, more-tab and check-in classes carry near-identical copies. The notifications class also has a private waitUntil wrapper with the same tree dump, and the check-in class has a typeInto. This is plain duplication, and the copies have already started to vary.

I'll move these into the shared testing package that already holds AppTestRunner and TestServer. They become extension functions on the compose rule: logIn(email, password), waitForText(text, substring), plus waitShowing for arbitrary conditions and typeInto for the check-in class. Receivers on the rule keep call sites close to what they were. rule.waitForText(...) reads like the existing rule.waitUntil(...), and no test needs a base class. A base class would clash with the per-class @get:Rule field and the AppTestRunner setup, so I'm avoiding it. The receiver type has to be general enough for createAndroidComposeRule<MainActivity>(). Probably that means AndroidComposeTestRule<*, *> or ComposeContentTestRule, whichever exposes waitUntil and onRoot the way the tests need.

The shared logIn covers only the login screen. It waits for "Přihlásit se", fills E-mail and Heslo, and scrolls to and clicks the button. It does not wait for any landing screen, because callers land in different places. openObject next waits for "Pokyny k objektu", the notifications class for "Domů", the more tab for "Více", and the check-in class polls getPendingItems(). Each caller keeps its own follow-up wait. The shared waitForText must keep the 15_000 ms timeout, the substring flag defaulting to false, and the unmerged-tree dump on failure, since that dump is the only diagnostic when a wait times out. waitShowing should take a condition lambda and wrap rule.waitUntil the same way. It replaces the notifications class's generic waitUntil, and I'm giving it a new name so the rule's own member doesn't shadow it.

In this class the change is mechanical. openObject calls rule.logIn and then rule.waitForText, and every bare waitForText becomes rule.waitForText with the same arguments. The direct rule.waitUntil calls stay as they are, including the ones that wait for a dialog's "Uložit" or "Nahrát fotografii" to disappear and the snackbar wait on getMessage(). They test disappearance or view-model state, not text appearing. Once the copies are gone, imports such as onRoot and printToString may be unused and can be dropped. The shared code needs them instead.

The more-tab class also hard-codes "http://127.0.0.1:9" as its offline API URL. While I'm in there I'll ask TestServer for an unreachable URL instead of leaving a literal in one test class. Other test classes not covered here probably have the same copies and should move to the helpers too. I still need to look through the rest of the test sources for stray waitForText and login blocks.

No new test is needed. The check is that every touched class still compiles and passes unchanged. A failed wait should still print the semantics tree. A wrong password or a changed login label should fail inside logIn with that dump, not time out silently in the caller's next wait.